The Policies builder in com.peldavik.proto does not compile against protobuf. It names protobuf's nested types by their dollar-sign binary form: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Descriptors$Descriptor. That happens in its imports, its superclass, the parent-taking constructor and both descriptor getters. The Java compiler does not accept those spellings, so the build fails. Sibling message classes have the same fault. I want the builder to refer to these protobuf types in a form the compiler accepts. Behaviour should stay the same, so the generated messages build and can be used again.

Today MGMTAPI$Policies$Builder imports GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable, plus Descriptors$Descriptor, as if they were top-level classes. It also extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its package-private constructor, and declares getDescriptor and getDescriptorForType as returning com.google.protobuf.Descriptors$Descriptor. In source, protobuf's nested types are only reachable through their enclosing class: GeneratedMessageV3.Builder, Descriptors.Descriptor, and so on. The dollar spellings name no type the compiler will resolve, so every one of those references fails.

The smallest correct fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot. I considered importing each nested type under its canonical dotted name instead. Spelling out GeneratedMessageV3.Builder at the use sites is clearer, though, because this class is itself a Builder, and a bare Builder would be confusing next to it. I'll keep the SingleFieldBuilderV3 import as it is. The fully qualified return types in the two getters need the same dot form. The project's own classes with dollar signs in their names, such as MGMTAPI$Policies$Builder and MGMTAPI$PoliciesOrBuilder, are real top-level names in this package. It is unclear why they are named that way, but they resolve, so I leave them alone. The superclass stays raw, exactly as it is today; I'm only correcting the spelling, not adding generics.

The same fault runs through the sibling messages: ListSnapshotsResponse, ConfigureRuleResponse and TenantScope. They also use UnknownFieldSet$Builder and GeneratedMessageV3$UnusedPrivateParameter, so those files get the same treatment, and any others using the pattern still need a look. The first test is simply that the package compiles. Beyond that, a test should check that getDescriptor and getDescriptorForType return the same object. It should also check that building a Policies message through the builder, including via a parent-backed nested builder, still works.